On MainActivity, the orientation check never fires because each new instance starts with a fresh orientation value of zero, so an instance cannot compare against the previous one. Separately, the app-settings screen launched from the permission flow is opened with a package data URI that the application-settings action does not expect. Both should behave correctly.

Right now lastOrientation is an instance field initialised to 0. When the activity is recreated, for example on rotation, the new instance starts at 0 again, so any comparison with the previous orientation is meaningless. The fix is to move it into the companion object so the value outlives a single instance. I prefer that to saving it through savedInstanceState because it stays a one-line change. The trade-off is that a static value is shared by every MainActivity instance and persists for the life of the process, so a brand-new launch also sees the last value. I still need to check that the code reading and writing it expects that.

createAppSettingsIntent uses Settings.ACTION_APPLICATION_SETTINGS, which is the general applications list. It should not carry a "package:" data URI; that belongs to createAppDetailsIntent's details action. I'll drop the data assignment there and leave the details intent as it is. A test should check that the settings intent has no data URI while the details intent keeps its package URI. It should also check that lastOrientation survives recreating the activity.